The layout-node emission code in these Compose content lambdas reaches its node factory and property setters through holders whose names are unclear: `s1.g_2.p`, the fields `b` to `f` on `s1.f_2`, and the types `a4_2` and `j0.t_2`. Nobody reading `Updater.set(..., s1.f_2.e)` can tell which node property is being written. I would like these call sites to name the real Compose UI node factory and setters from `ComposeUiNode.Companion` and to use standard Kotlin function types. Behaviour must not change. Only the code should become readable, and consistent across the screens that emit layout nodes.

Each node-emission block follows the same sequence. It calls `getClass()` on `s1.g_2.p`, takes a node factory from `s1.f_2.b` and types it as `j0.t_2`, then calls `createNode` or `useNode`. After that it writes the measure policy with `s1.f_2.e` and the composition-local map with `s1.f_2.d`. In one branch it writes a materialized modifier with `s1.f_2.c`. Finally it takes `s1.f_2.f`, typed as `a4_2`, and passes it to `o4.c_2.n` when `inserting` is set or when `rememberedValue()` differs from `compositeKeyHash`. The logic is correct. The problem is that the identifiers reveal nothing about it.

I can map each field from how it is used. `b` feeds the node factory, so it is `Constructor`. `c` receives the modifier, so it is `SetModifier`. `d` receives the `CompositionLocalMap`, so it is `SetResolvedCompositionLocals`. `e` receives the measure policy, so it is `SetMeasurePolicy`. `f` is passed along with the key hash, so it is `SetCompositeKeyHash`. `s1.g_2.p` is therefore `ComposeUiNode.Companion`. I keep the `getClass()` call on the companion because the existing code makes it, and it probably serves as a non-null check. I keep the order of the `Updater.set` calls and the insert-or-differs condition exactly as they are.

I could add a local wrapper class with meaningful field names. That would just create a second alias layer. Referencing the library companion directly removes the indirection altogether. It also lets the local variables use `Function0` and `Function2` in place of the unclear types. I leave other unclear helpers alone, such as `o4.c_2.n`, `u8.b_2.e0` and `androidx.compose.ui.layout.a_2.i`. They are outside this task. I do need to check that `o4.c_2.n` declares its setter parameter with a type that accepts a `Function2`. If its parameter is typed as `a4_2`, the call will not compile after the switch.

The same pattern appears in several other lambdas, including `ComposeLambda`, `LoginContentLambda` and `ChatScreenLambda`. They need the same replacement, and their imports of `app.ui.a4_2` or `j0.t_2` must be swapped for the Kotlin function types. Some call sites write the package-qualified `d0.a4_2`, so I should probably search for every spelling of these references rather than relying on a single import. Once nothing else uses `s1.f_2` and `a4_2`, they may become removable, but that still needs a look.

The first thing to check is that the module compiles. Beyond that, a test should confirm that each screen still builds its node tree with the same modifier, measure policy and composition locals. It should also confirm that the composite key hash is written on insertion and is not written again on recomposition while it stays unchanged.